DefaultAccountRanker returns its "no ranked account" result through a shared value of unclear types, `i_2` and `a_2.a_5`, and reaching it needs an unchecked cast. Readers cannot tell that it means "nothing". It should return a plain, standard empty optional, so the intent is clear to callers and maintainers.

Today getRankedAccounts ignores its Context and String and always returns `a_2.a_5`, cast through the raw `i_2` to `i_2<AccountRanker.RankedAccount>`. The comment says it is one shared value. From usage it is probably an absent optional, but that is unclear from the names. The unchecked cast hides the type, and anyone reading the ranker has to chase the two odd imports to learn that the default ranker never ranks anything.

I'll make the method return Guava's `Optional<AccountRanker.RankedAccount>` and give back `Optional.absent()`. That is generic, so the cast goes away, and it is also a shared singleton, so behaviour stays the same. Because the return type is changing, the AccountRanker interface and every caller of getRankedAccounts still need a look and must switch to `Optional` as well. A test should pin down that the result is absent for any context and string, including a null or empty string.